When accumulating an event into the tab_eventacc table, the query cursor is closed only when everything succeeds. If an exception is thrown after the query runs, the cursor leaks. It should be closed on every path, so repeated failures do not pile up open cursors.

Right now the method opens a writable database and queries tab_eventacc by id, module, label and daymillis. It then either updates the matching row or inserts a new one, and only then calls cursor.close() at the end of the try block. Any exception thrown by the update, the insert, or the reading of the cursor jumps to the catch, which just prints the stack trace. The finally block closes only the db, so the cursor is never closed on that path. The cursor is also declared inside the try, so the finally block cannot reach it.

I'll declare the cursor as null before the try, next to db, and assign it from the query. The close moves into finally, guarded by a null check, and runs before db.close(). Closing the cursor before the database is the natural order. The null check handles the case where getWritableDatabase or the query itself throws. A test could force an insert failure and check that the cursor still gets closed.